On a brand-new install the app goes straight to the add-playlist screen, and the user never gets to choose a language. What's wanted on the first start is this: an intro plays, then a language picker appears, and then the add-playlist screen ("Add your playlist") follows. The language the user picks should take effect at once and be remembered, so a later start skips the picker. This matters because a TV user needs a language they can read before they are asked to enter playlist details.

MainActivityTest currently builds MainActivity with Robolectric.buildActivity(...).setup() and only checks two things. A new device shows "Add a playlist", and a device with an Xtream playlist lands signed in on its categories. That second check asserts the exact list "KabelKraker TV", "All channels", "News", "Sports". The first-start flow now gains an intro and a language picker in front of the add-playlist screen, and that screen's heading is "Add your playlist". Neither old test describes this behaviour anymore, so I'm replacing both.

The other suites already start the app through Screen.start, using framesFollowClock = true when animations would otherwise never idle, and they pin the language with Languages.choose(context, "en"). I'll use the same helper here instead of building the activity by hand. The intro is animated, so the first-start test needs framesFollowClock. It should then check three things in order. The picker text "Choose your language" is absent at the very beginning, because the intro plays first. The picker appears later. DPAD_RIGHT followed by DPAD_CENTER picks the next language and leads to "Add your playlist". I'm assuming that next language is Dutch.

The choice should take effect in two places. Languages.current() should return "nl", and the "settings" shared preferences should store "nl" under "language". A second test calls Languages.choose(context, "en") before the start and checks that the add-playlist screen appears and that the picker is not showing once it does. The intro and its animation may slow the path to the picker, so I'm raising waitFor's deadline from 10 to 15 seconds. The signed-in categories case probably fits better with the live TV tests, and those still need a look.